The message and chat screen classes type their callbacks with opaque interface names such as vm.k_2, vm.a_2 and vm.n_2. This applies to the lambda wrappers and to the class's own supertype. From the names alone, nobody can tell how many arguments a callback takes. That makes the long constructors in MessageContentLambda and its neighbours hard to read and risky to edit. I want these callbacks typed with the standard Kotlin function interfaces, whose arity is obvious. Behaviour must stay exactly the same.

MessageContentLambda implements vm.n_2. It stores a long run of callbacks typed vm.k_2 and a single vm.a_2 (onDismiss). It forwards all of them to MessageComponents.MessageLayout. Its own doc comment warns that many neighbours share a type, so a swapped pair still compiles and silently changes behaviour. Opaque names make that worse. A reader can't see that vm.k_2 is a one-argument callback, vm.a_2 a zero-argument one, and vm.n_2 the two-argument composable-style invoke(composer, obj2). Mapping them to kotlin.jvm.functions.Function1, Function0 and Function2 makes the arity readable at every field and parameter.

I'm changing only the declared types, not the constructor order, the field set, the int flags parameter or the body. Each vm type is swapped for the FunctionN of the same arity. I'm leaving the doc comment's mention of vm.k_2 untouched here. It is only prose and now refers to a type the fields no longer use, so it may deserve a follow-up edit. I'm not reordering parameters or introducing named wrapper types. That would be a broader redesign and would touch every call site.

This only compiles if the same replacement is made consistently across the project. Everything that constructs MessageContentLambda passes these callbacks, and MessageLayout receives them. So whatever types those sites use must also be Function0, Function1 or Function2, or be assignable to them. ChatScreenContentLambda, AnimatedMessageContent and MessageListContent get the same treatment in the same pass. That includes casts such as the (vm.k_2) on enterOffset in AnimatedMessageContent, and wider arities such as vm.p_2 becoming Function4 for pagingState. The objects created elsewhere, for example com.multiplatform.webview.web.l0_2, must themselves implement the Kotlin function interfaces, or those casts will fail at runtime. That still needs a look. I'll also grep for any remaining vm.a_2, vm.k_2, vm.n_2, vm.o_2 or vm.p_2 references, so nothing is left half-migrated.

A test should check that invoking MessageContentLambda with a composer still reaches MessageLayout, and that it calls each distinct callback exactly once for its intended role. Each of onEvent, onOpen, onImageClick, onCopy, onForward, onDelete and onEdit should get a recording lambda, so that a type-only edit cannot hide a swapped argument. A compile-level check that the class is assignable to Function2 also guards the new supertype.